The AI provider settings panel no longer fits the rest of the settings screen. It still expects the old cloud usage state and a label object for the API key field. It also calls styling, field and icon helpers that the app no longer provides under those names. So it cannot be built against the current code. The settings screen now passes the Cloud AI snapshot and a plain string label. The panel should accept those and look and behave as before: same provider picker, quota card, form fields, masked key with show/hide toggle, and notices.

Right now AiProviderPanel holds its usage data as a CloudUsageState and the key field's label as a LabelSource. In the Cloud branch it builds the quota card input by copying the usage state, with the flag set to enabled && isOffline. Throughout, it reaches for helpers like Coroutines.cardShape, primaryTextColor, secondaryTextColor, textFieldColors and warningIcon, plus DeckComponents.rememberDismissibleModifier, TextFields.outlinedTextField and RadioButtons.radioButton. It also uses wrapper types such as FieldColors, VisualTransform, HorizontalAlignmentSpec and VerticalAlignmentSpec. The settings caller now hands over a CloudAiSnapshot and a String label. CommonUtilsKt.resolveCloudState now takes that snapshot, and the panel's support code lives elsewhere under different names. The panel is the piece left behind.

I retarget the panel's fields and constructor to CloudAiSnapshot and String, and swap each helper for its current equivalent. Card shape and text colours come from AgentSettingsPanels. Field colours are typed as the Material TextFieldColors, from AppUtils.rememberCaptionStyle. The field modifier comes from DeckComponents.fieldModifier, and the fields are drawn with TextFields.OutlinedField. Alignments become the real Compose Alignment.Horizontal and Alignment.Vertical. The key's transform becomes Compose's VisualTransformation: None when the toggle state is true, a MaskVisualTransformation otherwise. The key label is wrapped in a small content object that just renders the string. uiState's messages are read from error and message.

One part needs thought rather than renaming: the quota card. I could map the snapshot back into the old usage shape, but resolveCloudState now takes the snapshot directly. So I copy the snapshot field by field instead: session, entitlement, loading, error, details and refreshRequested pass through unchanged, and cloudOnline becomes usage.getCloudOnline() && isOffline. The caller's documentation says the panel reads this isOffline flag as "Cloud is online". The existing notice, shown when !isOffline and the provider is CUSTOM, also says Cloud is in offline mode. So ANDing it into cloudOnline makes the card show its offline state whenever either the snapshot or the panel says Cloud is down. Anything else the card shows when online still comes from cloudAiBenefit.

Everything compositional stays as it is. Those are the replace-group keys, the remembered callbacks keyed on composer.changed, the test tags "ai-provider-url", "ai-provider-model" and "ai-provider-key", the 8% accent tint on the selected row, and the rows and fields being disabled while uiState.busy. It also covers the error notice coming before the info notice. Changing any of these would shift slots or break UI tests for no gain.

Edge cases: the key field must still start masked, since trustAllState false means the mask is used. Null error or info messages must still skip their notices. When the snapshot says cloudOnline is false, the card should read as offline whatever the flag says. Other callers that built the panel with the old types, if any remain, probably need the same switch; I'll check. The support pieces this panel relies on (the row's select action, the label, the visibility toggle, resolveCloudState and DrawCloudAiQuota) must exist with matching signatures. I'll also confirm RadioIndicator.a and Utils.createGroupHolder keep the same parameter order as the calls I replace.

A test should render the panel in both modes. In CUSTOM mode it finds the three tagged fields, checks the key is masked until the toggle is pressed, and checks the offline notice appears only when the flag is false. In CLOUD mode it checks the quota card: with cloudOnline true and the panel's flag false, it should show the offline presentation, and with both true it should show the signed-in or entitlement state from the snapshot. It should also pin that the error notice precedes the info notice.